The product detail screen's loading task is hard to read because several names say something other than what they hold. The amount taken off the list price to fill in the default offer price is called a "short text limit". The view showing the number of retail stores is called a rating label, and the description section is held in a variable named for specs. The local holding the new home screen shares its name with the task's own fragment reference. The names should match their meaning so the pricing and error-recovery paths are easy to follow, with no change in behaviour.

Right now the task reads the product's `getRating()` into `fragment.listPrice`. It then sets `fragment.shortTextLimit` to 500 when that price is above 25000 and below 100000, and to 1000 when it is at or above 100000. Otherwise the field keeps its initial 250 from `ProductInfoFragment`. Later, the default offer price is computed as `getRating()` minus `shortTextLimit`. So the field is really a default discount. Its name implies a text length, and that invites someone to reuse it for truncating text. Calling it `defaultDiscount` says what it is. Because the field lives on `ProductInfoFragment`, its declaration there has to be renamed too. Any other use of `shortTextLimit` in that fragment, or elsewhere in the project, still needs a look so nothing is left pointing at the old name.

Several locals have the same problem. The TextView bound to `pd_list_price` is named `listPrice`, which reads like the numeric `fragment.listPrice` set earlier in the task. I'll call it `listPriceView`. The TextView bound to `label_negotiate_with` is `ratingText`, but it shows "( with N retail stores )" built from the size of `getOffers()`, so `storeCountText` fits. The layout hidden when the description is null or blank is `ll_prd_description`, but it sits in a variable named `specsLayout`. That should be `descLayout`. The product method `getRating()` is used as the list price, which is an unclear name. It belongs to the product model, though, and renaming it would spread well beyond this task, so I'm leaving it alone here.

The most confusing spot is in both failure branches. There, `fragment.getFragmentManager()` is called, and then a local `Fragment fragment = new HomeFragment()` is declared and passed to `replace`. This is legal Java. The local's scope begins at its declaration, so the earlier call still reaches the task's field. But any later line in that block that says `fragment` gets the home screen, not the product fragment. That is easy to get wrong when editing. Renaming the local to `homeFragment` removes the shadowing in both the long-crash and short-crash paths. Each branch still gets the manager from the product fragment and swaps `R.id.container` to a new `HomeFragment`.

I'm choosing plain renames over anything structural, such as moving the discount tiers into a method. That keeps this change free of behaviour differences. The tier bounds stay exactly as they are: a price of exactly 25000 keeps 250, and exactly 100000 gets 1000. The `DecimalFormat("##,##,##0")` formatting and the store-count text are not touched.

A test should pin down that behaviour is unchanged. With list prices below or at 25000, strictly between 25000 and 100000, and at or above 100000, the offer price shown should be the list price minus 250, 500 and 1000 respectively. On either failure path, the container should end up holding a `HomeFragment`. A clean build also confirms that no reference to the old field name remains.